GroupMemberUpdateHandler, and the other HTTP reply handlers around it, refer to their base response handler, the header type and the local broadcast helper through short, unclear package names. These do not say which libraries they mean, so the code is hard to read and to check against the real dependencies. The handlers should name the actual async-HTTP, header and local-broadcast library types, and behave exactly as they do today.

Today GroupMemberUpdateHandler extends f.n.a.a.z. Its two a(...) callbacks take a g.a.a.a.e_2[] for the headers. On failure it shows the network_error toast. On success it logs the reply, parses it and, on the good path, sends the GROUP_INFOMATION_CHANGED intent through b.m.a.b_2.a(activity).a(gi) before calling activity.refreshLayout.g(). Those three names are opaque. From how they are used, they are the text response handler from the loopj async HTTP library, the Header type from cz.msebera's httpclient, and androidx's LocalBroadcastManager. I will write the fully qualified names inline in this file, because it uses them only a few times and has no matching imports. Other handlers import them instead. I will do the same swap in the sibling handlers, such as the delete, pet-add, minutes-publish, help-response and welcome-login handlers, so the project agrees.

Nothing else should change. The toast, the log tag, the order of broadcast then refresh, and the intent action string stay as they are. The callbacks keep the name a. Whether that name really overrides the library's failure and success methods still needs a look once the real base class is on the classpath. The build is the main check. A test should confirm that a successful reply still sends the group-changed broadcast before the list refreshes, and that a failure only shows the toast.